Several parameter and field names across the codebase are misleading or misspelled. In this class, the error argument of `onSubmitResponse` is a bare `e`, which reads like an exception rather than an error string. Names should state what they hold so the code reads plainly, with no change in behavior.

`onSubmitResponse(String resultText, int code, String e)` treats the response as successful only when `e` is null and `code` is `HTTP_OK` or `HTTP_CREATED`. In every other case it calls `reportError(null)`. On success it parses `resultText` into a `JsonObject` and passes it to `handleServerResponse`. The one-letter `e` is conventionally an exception, but here it is the error string from the request callback. I'm renaming it to `error` in the signature and in the condition. The condition stays exactly as it is.

This is part of a broader naming cleanup. Other misleading names, such as `recourceRequest` and the swapped `idleCallback`/`idleListener`, get fixed in their own classes. The parameter is private and local, so no callers change here. A test only needs to confirm the success/failure split is unchanged: a 200 or 201 with a null error reaches `handleServerResponse`, and a non-null error or any other code triggers `reportError(null)`.